View lookups across the app still cast their results explicitly, as in (TextView) findView(...). The lookup calls already return the expected type, so each cast is noise that IDE and lint tools flag as redundant. These casts should be dropped everywhere so the code reads cleanly and the warnings go away.

In initView, tv_name, tv_credit and img_headPortrait are each assigned from findView with an explicit (TextView) or (ImageView) cast. Dropping the cast only compiles if findView is generic, returning a type inferred from the assignment target. The same must hold for holder.getView and helper.getView in the adapters, and for findViewById on the dialogs and views. For the framework findViewById that probably means the compile SDK is 26 or higher. I still need to check the project's own findView and getView helpers, and the SDK level, before relying on this.

Nothing changes at runtime. The cast simply moves from the call site into the inferred generic return, so a wrong ID still fails with a ClassCastException when the field is assigned. There is no new behaviour to test here. A clean compile, and the redundant-cast warnings no longer appearing in the touched files, are enough confirmation. The same cleanup applies across the other activities, adapters, dialogs and popup windows.